Tapping a ranking category on the phone player-rankings screen (goals, assists, yellow cards, red cards, shots on target, tackles won, total passes) is reported to Firebase as a generic event, though each tap really opens a new screen. Other parts of the app report screen views through several different tracker calls, so analytics get an inconsistent mix. These category taps should be recorded as screen views under the same screen names as today, through the same single screen-logging path used across the app. Dashboards can then count them with the other screens.

In the click handler of this fragment, each ranking button sets `choice` and then calls `FirebaseTracker.getInstance().trackEvent(...)`. The call passes the activity, a name such as "sports_playerrankings_goals" or "sports_playerrankings_shotsontarget", and `MioTVGOPhone.class.getSimpleName()`. After that the handler builds an Intent for `DetailsFragmentPhoneActivity`. The names are screen names, because each one leads straight to a details screen, but they go out through the event call. Across the app the tracker is reached through `trackEvent`, `trackScreen`, `trackScreenView` and `logScreenView`, and screen views end up classified differently depending on which call a developer picked.

I'm settling on one method, `logScreen`, and moving every caller to it. Here that means swapping `trackEvent` for `logScreen` on all seven branches and leaving the arguments alone: same activity, same screen strings, same `MioTVGOPhone` label. I could keep `trackEvent` and have the tracker reroute these names internally. That would keep a misleading name in the fragment, though, and it works against shrinking the tracker to one entry point. The older methods are probably going away, so every caller has to move over together. That includes the tablet `FragPlayerRanking`, which sends the same screen strings and uses `MioTVGO` as its label, and its `onResume` call. It also includes the SVOD, channel-detail, feedback, reminders and set-top-box fragments. Any callers beyond those still need a search before the old methods can be deleted.

The `choice` mapping must not change. The buttons are not tested in type order: shots on target sets 6 even though it is checked before tackles won (4) and total passes (5). Only the tracking line in each branch changes. `getActivity()` is passed unguarded here, as it was before, which is reasonable inside a click handler on an attached fragment. Elsewhere the code falls back to `MioTVGOPhone.instance` when it is null.

A test should click each button and check three things: `logScreen` receives exactly the same screen name as before, the third argument stays `MioTVGOPhone`, and the intent carries the unchanged `choice` value, with 6 for shots on target. It should also confirm that `trackEvent` is no longer called from this handler.